The playlist loader's default maximum age for cached data is written as a bare millisecond literal. It takes arithmetic to confirm that it means one day, and it is easy to mistype. The default should read plainly as "one day" while keeping exactly the same behaviour for callers who don't pass a max-age extra.

When the playlist manager handles a load intent, it marks the status as LOADING and reads the filename. It then pulls EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L. The comment above that line says this is one day, but the literal itself doesn't say so. A dropped or extra zero would compile silently and change how much cached data gets ignored.

Android's DateUtils already defines DAY_IN_MILLIS as the same long value. Using it makes the default self-documenting, and it needs nothing more than an android.text.format import. I prefer it to defining a local constant or writing 24 * 60 * 60 * 1000L inline. A local constant duplicates something the platform provides, and inline arithmetic still needs the comment to explain it. Behaviour is unchanged, because callers that pass the extra still override the default. A test should pin down that an intent without the extra gets an effective max age of exactly 86,400,000 ms.